Endless scrolling gets stuck when a page holds only one item. The list grows by a single row, the listener takes that for the loading footer appearing, and it never asks for the next page. Any real page, even a one-item page, should let paging continue.

Today the listener clears `loading` and records `previousTotal` only when `total > previousTotal + 1`. The idea was that a change of one row is the loading footer coming or going, not a page. But a list shows its footer when it asks for a page, so by the time the page arrives the footer is already counted. A one-item page therefore adds exactly one row. That growth is ignored and `loading` stays true, so page 3 is never requested.

I will treat any growth above `previousTotal` as the page arriving. A drop of one row is still the footer going after an empty last page, and that should end paging. A larger cut is the refresh case, which resets `currentPage` to 1. The class comment needs to say this. The tests should pin a page 2 holding one article: the news list should reach 11 articles. The feeds list should then request an empty page 3, which removes the footer and leaves the adapter at 11 rows, both on first load and after a refresh.